The cancelled-booking feedback test does not exercise the real user path. Today it fetches the feedback payload straight from the interactor and builds the reasons sheet by hand through the cars builder, then mounts it onto the activity. That says nothing about whether the app actually shows the reasons sheet after a user closes the receipt for a cancelled booking. The test should instead start from a finished, cancelled booking's receipt, close it the way a user would, and check that the map brings up the reasons sheet and that the chosen reason reaches the server for that booking.

Right now chosenReasonIsSentForTheCancelledBooking skips the flow it claims to cover. It calls RentFeedbackInteractor.requestFeedback("rent-7") inside runBlocking, passes the payload to RentFeedbackFromCarsBuilder.createFragment, and commits the fragment into android.R.id.content itself. So it only proves the sheet sends a reason once it is on screen. Whether closing a cancelled booking's receipt leads the map to open the sheet goes unchecked. The test also never seeds a rent "rent-7" on the stub server, so the booking exists only as an id in the request.

I want the test to drive the app from the receipt. First I seed a finished rent in server.state.rents.finishedOf("user"): a StubRent with id "rent-7", a car id, finishMillis set to now, and one RentCharge "Бронирование" of 20. That gives the invoice screen something real to show. Then I open the receipt through RentInvoiceFromRentsHistoryStarter with RentInvoiceStartParams("rent-7", RentInvoiceReason.CancelBooking). I use the rents-history starter because it already exists as the route into the invoice, and going through it keeps the test on app wiring instead of fragment plumbing. The runBlocking import and the direct builder and interactor calls are no longer needed.

The receipt probably runs in its own activity, since followProgram hands back the activity it ends up on. I wait until findText finds "Закрыть" on its decor view, trying up to ten one-second steps. Fixed sleeps tend to break tests like this one, so apart from the first two-second step, each wait I add polls for a state instead.

Closing is the tricky part. Tapping the close button would be the natural choice, but that button only asks the sheet to hide, and in this setup the hide does not end with the sheet being removed, so the return to the map never happens. I close the receipt with onBackPressedDispatcher.onBackPressed() on the receipt activity and leave a comment saying why, so no one later swaps it back to a tap and then wonders why it hangs. After that I wait, again up to ten steps, until one of main's fragments has a RentFeedbackFragment in its child fragment manager. That is where the map's router mounts the sheet, and it differs from the old direct add onto the activity.

The reason taps stay the same: "Далеко идти", then "Отправить". The fixed two-second wait after sending becomes a poll of up to ten seconds until server.state.rents.feedback contains an entry of kind "cancel". Sending is a network round trip through the stub, and a fixed wait could end before it lands.

The assertions stay as they are. There must be exactly one "cancel" feedback entry, its rentId must be "rent-7", and the later checks on the chosen reason still apply. Together they show that closing the cancelled booking's receipt makes the map request feedback for that rent, show the sheet, and send the reason against the right booking. Nothing else in the project needs to change, as long as the starter and RentFeedbackFragment can be reached from the test module's dependencies. I still need to check that.